The character-selection menu is out of step with the rest of the client. It still calls the older canvas, font, text, command and network helpers, and the other screens have moved off them. Its command callback also has a different name from the one the other screens now implement. Because of this, the menu cannot be reached after the character list arrives, and its back and confirm soft keys do nothing useful. The menu needs to work with the current framework. Back should drop the connection and return to the server/login title screen. Picking a card should ask the server for that character.

The menu currently takes input through handleMessage. On 1001 it closes AppContext and opens GameCanvas.startScreen. On 1000 it calls selectItem, and selectItem sends the label through GameService and changes screen via Texts.nextScreen. Drawing goes through GameCanvas, UiPainter, GameFont and Texts. The part previews are typed as BodyPart. The title screen and CreateCharScr now use Game, UiElement, Messages and Fonts, and they implement handleEvent. The incoming character-list message fills the menu's arrays and then calls MenuScreen.getInstance().show(). So the menu is the one screen still on the old names, and it has to follow.

I'll rename handleMessage to handleEvent so the UiElement commands built in the layout code (1000 for confirm and top, 1001 for back) actually reach it. Back becomes AppContext.getInstance().disconnect() followed by Game.titleScreen.show(). That fits the new title screen, which owns the connect and login flow. Confirming a filled card will call ActionSender.getInstance().selectCharacter(label), then Game.changeScreen(Messages.nextScreen), and set Game.pendingConfirm. An empty card still opens CreateCharScr.

Drawing keeps its structure. The fourth, second, third and first parts are still drawn in that order, so the first part ends up on top, and the offsetTable indexing does not change. Only the types and fields differ. The previews become SlotArray from World.slotArrays, and the image, x and y of each slot are read from fields named count, level and kind. Those names are unclear for what they hold, but they are what the slot type now exposes. I'm keeping the fallback to Char.getSpriteById(variantIndices[i]) when any first-part slot is missing or not loaded. Text moves to Fonts.regular and Fonts.small. The header is centred on Game.centerX, and the coloured lines take Fonts.textColor. The compact branch now keys on Game.touchScreen, which matches what it does: it drops the top and left commands and shows text inside every card. On wide compact screens of width 320 or more, the back command is placed at screenWidth / 2 + 88.

Layout needs more than renaming. The old code took startY from GameCanvas.screenHeight minus half the card height. CreateCharScr centres its panel vertically with (Game.screenHeight - 220) / 2, which gives y 50 on a 240x320 screen, so Game.screenHeight is the full height, and reusing it would push the row down toward the bottom of the screen. Game.centerY is the right base, so the cards sit vertically centred. For the same reason, the back button's y becomes Game.screenHeight - 26. The startX arithmetic stays as it is: with width 176 and tabletW 48 it still gives 11. Narrow screens below 160 px still get 32-wide cards.

For input, the keys move to Game.pressed[6] and Game.pressed[4], with the same wraparound over 0..2. Presses use Game.pointerPressed, Game.isPointerIn and Game.posX. The hit clamp still keeps the index within 0..2, and a press in a gap still selects the card to its left. The release check becomes Game.scrollRequested. That name is odd for a release, so I need to confirm it really is the flag set on pointer-up. If it isn't, the 5-call activate delay never arms. The per-frame reset becomes Game.resetKeys() and Game.resetPointer().

Tests should cover several things. A character-list message with one entry should show the menu with one drawn preview and two empty frames. Back should disconnect and land on the title screen. Confirming a filled card should send selectCharacter with that label, while confirming an empty card should open character creation. Releasing inside the row should activate the card after the delay, and releasing outside should clear the selection. On a touch screen of width 320 or more, the layout should come out with 74-wide cards and the back button placed relative to screenHeight.